The task list loader's background load has to keep working now that the subscribe-on step and the scheduling wrapper take the shared Scheduler type instead of the older task-scheduler type. Loading must still run on the io scheduler and deliver results on the main thread, with a fresh list for each key.

Right now the loader builds a CreateObservable around IndexedCallback, calls subscribeOn with ConstantsHolder2.io, and wraps the result in an ObservableSwitchSubscribe of kind 0 on SchedulerFactory.mainThread(). subscribeOn and ObservableSwitchSubscribe now accept a Scheduler, and kind 1 calls scheduleDirect and stores the handle through DisposableUtils.replace. The io field is probably still the older TaskScheduler, so it no longer matches the new parameter. I want the same io scheduler, but as a Scheduler, so I am pointing the call at ConstantsHolder2.ioScheduler. I am not adding an adapter around TaskScheduler, because that would keep two scheduler types alive for a single call site.

SchedulerFactory.mainThread() also has to return a Scheduler for the outer wrapper to compile. That still needs a check, as do any other callers of ConstantsHolder2.io. A test should confirm three things: the callback runs off the main thread, CardEventLogTag receives completion on the main thread, and each key gets a new list. Because onSubscribe comes before scheduleDirect, disposing early should also stop the work from running.